Three printing and export problems show up at edge cases. Pilot score cards come out with extra empty pages whenever the pilot count is an exact multiple of eight. For example, eight pilots should give one page per round, but the job asks for twice that. When the competition name has been typed and then cleared, printing bib numbers at full or half page size fails instead of simply leaving out the name. Exporting the pilot list of a new competition with no pilots should give just the header line, not a run of blank rows. All three should behave sensibly.

The score card printable works out its page count as (competitorCount/8 + 1) * roundCount. That is only right when the count is not a multiple of eight. With 8 pilots, integer division gives 1, plus 1 gives 2 blocks, so the job reports two pages per round, and half of them hold no pilots. The fix is a proper ceiling division, (competitorCount + 7)/8. For 20 pilots this still gives 3 blocks, so the comment's 15-page example holds. For 8 pilots it gives 1 block. With no pilots it gives 0 pages, and the early NO_SUCH_PAGE return still comes before any page % roundCount. I'll update the comment to mention the 8-pilot case.

In both bib number printables, the competition name is drawn whenever getCompetitionName() is not null. After a user clears the name, it is probably an empty string rather than null. A TextLayout built from an empty string throws, so the print fails. Guarding on a non-zero length in both the full-page and half-page paths makes an empty name behave like no name. I'll reword the closing comments to match.

The CSV/TXT writer overrides the model's row count only when maxRows > 0. The pilot list passes the competitor count, so with zero pilots the override is skipped and nrow stays at the model's row count. That probably means blank table rows get written. Every other export passes -1, so changing the test to maxRows >= 0 still lets them write all rows, while a pilot list with zero competitors writes no data rows. I need to check that the header line is still written before the row loop, because the expected output for an empty list is exactly that one line.

For tests, I want an export test on a new file with no pilots that expects only the header line. I also want a print test with eight pilots, two rounds, and a name that is set and then cleared. It should pin the score cards at two pages, and it should check that both bib sizes print all eight inked pages without failing on the empty name.